The test KDoc comments across the suite open with job codes such as "I1:", "G2:", "C1-C5:" or "Job A2:". These codes point at a list a reader of the tests cannot easily follow, and they clutter the sentence that actually says what is checked. Each comment should instead open directly with a plain description of the behaviour. Nothing else should change: the tests themselves, their names and their assertions stay as they are.

In this profile test class, each test's KDoc opens with a job label: "I1:" on wizardMakesAProfile, "I1 from ProfileEdit's "+":" on plusMakesASecondProfile, "I2:" on switchesProfile, "I3:" on editsNameAndColour and "I4:" on deletesProfiles. The sentence after each label already describes the behaviour fully, so the label adds nothing a reader can use. The same pattern appears in the story-creation, video-tab and language tests, and probably elsewhere.

I am dropping the prefix and capitalising the first remaining word. For plusMakesASecondProfile, the words after the code still carry meaning, so the comment becomes "From ProfileEdit's "+": …" and keeps the context that the wizard is reached from the plus button. I am not renumbering or mapping the codes anywhere else, and I am not renaming the tests. The test names are already descriptive, and the goal is only to stop citing the codes.

Some edge cases need care. Codes also appear in inline comments, such as the "C4:" note on the language click. A few comments mention "jobs" generically, like the flags these jobs set in the video tab teardown, and those should read "tests". Multi-line KDocs like the one marked "J12" need only their first line changed. No code or assertions change, so no new test is needed. Once this pass is done, a quick search for lingering letter-digit prefixes would confirm that none remain.